Several paginated list screens (auto listings, news, live feed in its full and personal variants, detailed search) track the kind of load in progress with the bare integers 0, 1 and 2. These mean first load, load more and pull-to-refresh. The meaning lives only in comments that each fragment repeats, and sometimes words differently. That makes the onPreExecute, success and error branches hard to read, and a mistyped number would compile without complaint. The action codes should be named once and shared across these fragments, with no change to how loading, paging or refreshing behaves.

In AutoBaseFragment, mCurrentAction is an int saved through @State("current_action"). A comment explains that 0 is the initial load, 1 is load more and 2 is refresh. onPreExecute resets mPage to 1 for 0 and 2, calls showLoading only for 0, and otherwise increments mPage. On success, 0 and 2 call replaceItems and scroll to position 0, while 1 calls addItems and hideLoadMore. On failure, the switch handles case 1 by decrementing mPage and disabling load-more, and case 2 by calling onRefreshComplete. The triggers assign the numbers directly: onRefresh sets 2, onRetryClick sets 0, loadNextPage sets 1, and the initial path with no saved state sets 0.

The problem is readability and consistency, not behaviour. NewsFragment, LiveFragment, FullLiveFragment, MyLiveFragment and DetailsSearchFragment all use the same three numbers with their own copies of the explanatory comment. I want one shared definition. These fragments don't share a common base that owns mCurrentAction: AutoBaseFragment and NewsFragment extend BaseFABListFragment, and LiveFragment extends BaseListFragment. So I'll put the constants in the app-wide Const class as ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. An enum is the obvious stronger option, but mCurrentAction is persisted as an int through the @State mechanism, and the switch statements compare ints. Plain int constants keep the field type and the saved-state format unchanged.

The constants need to be compile-time constants, static final ints with literal initializers. Otherwise the case Const.ACTION_LOAD_MORE labels won't compile. Their values must stay 0, 1 and 2. A fragment restored from a bundle written before this change would otherwise read an action code with a different meaning, and onPreExecute's final else branch would treat any unknown value as a load-more and increment mPage. I'll rewrite the field comment in terms of the constant names rather than delete it, so readers still see the three states next to the field.

The same substitution has to reach every place in the other fragments. That covers the onPreExecute branches in NewsFragment and LiveFragment, the `mCurrentAction != 1` check in LiveFragment's success path, the error switches in FullLiveFragment and MyLiveFragment, the retry and initial-load assignments, and the comments in DetailsSearchFragment. Further files are touched as well. I'll search the project for any remaining literal comparisons against mCurrentAction, so no fragment ends up half converted. I won't change quirks like FullLiveFragment and MyLiveFragment assigning mCurrentAction after calling executeAsync. Moving that is a separate concern and would change timing.

Since this is meant to be behaviour-neutral, a test should pin down the existing flow per action. A first load sets mPage to 1 and shows the loading view. A refresh sets mPage to 1 without the loading view and replaces the items. A load more increments mPage and appends, and on error decrements mPage again and disables load-more. A small check that the three constants equal 0, 1 and 2 protects compatibility with saved state.